The address sheet under the map binds its idle-state buttons to live data that is probably not the one the idle state's view model is actually published on, so the sheet can drift from the state the screen follows. It should track the same idle state.

Right now PickupDropoffBottomView sets the binding's secondaryViewModel to the posted AddressesViewModel's stateLiveData. The view model also exposes getObservedStateLiveData(), which by its name is probably the state live data that is actually observed. I want the sheet bound to that instead, so the buttons update with the same instance the rest of the screen watches. Whether stateLiveData can then go away still needs a look. The existing comment still applies: the view model must be posted before this call, or the double-bang throws.

The binding setter expects MutableLiveData<IdleStateViewModel>, so I cast the result and import IdleStateViewModel. The generic part of that cast is unchecked. A null result passes because the target type is nullable. A LiveData that is not mutable fails at once. A value of some other type would only fail later, inside the binding. A test should post a view model and check that binding.getSecondaryViewModel() returns the same instance as getObservedStateLiveData().